When the cookbook folder does not exist, building the cookbook menu fails with a NullPointerException instead of showing a menu. The menu should still come up, with no cookbook entries, so that a missing folder does not break the application.

In CookbookMenu there are three places that list the cookbook folder with a filename filter. They fill `list`, `cookbookNames` and `cookbookDirs`, and the code then loops over the result's length. The listing probably comes from File.list with a filter. That call returns null, not an empty array, when the directory is missing, so the `.length` access in the loops that strip `.scb` and `.scl` throws. The third listing, `cookbookDirs`, has no loop right after it, but its value is probably used elsewhere, so it needs the same treatment.

The fix is to replace a null result with an empty String array right after each listing. Every later loop then runs zero times, and I don't have to wrap each use in a null check. I could create the folder instead, but that has side effects a menu builder shouldn't have. A test should point the cookbook location at a path that does not exist and check that constructing the menu succeeds, with no cookbook items.